The VAST mute button content in the ad renderer is typed against the app's own callback wrappers, `com.selrabex.fotoaikeyboard.callbacks.Composer` and `MutableValueHolder`, instead of the Compose runtime types. The rest of the renderer is moving to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.MutableState`. Until the mute button follows, the state that the animation layer remembers and passes in has a different type from what this lambda expects. This class should take and hold the Compose runtime types so the mute button lines up with its callers and draws and toggles as before.

MuteButtonContent is a Lambda that draws a mute or unmute icon depending on isMuted. It holds the shared button state in a muteState field typed as MutableValueHolder and imports Composer from the app's callbacks package. In the body it reads holder.getValue() and casts the result to ClickableButton. It also puts muteState, updateButtonState and onMuteChanged into a keys array that it uses inside a replaceable group. The need comes from the sibling code. MuteButtonAnimation now casts its remembered value to androidx.compose.runtime.MutableState before building this lambda, and WebViewScreen and WebViewRenderKt take Composer and MutableState from androidx.compose.runtime. If this class keeps the wrapper types, the constructor no longer matches what callers pass in.

The fix is to swap the two imports and retype the field, the constructor parameter and the two local copies, holder and holder1, to MutableState. MutableState exposes getValue(), so the ClickableButton cast and the keys array keep working with no change to logic. I considered an adapter that wraps MutableState in MutableValueHolder. I'm not doing that, because it adds an indirection and the remember-keys comparison would then see the wrapper rather than the real state object. Defaults, EmptyMarker and AnimationStateHolder stay on their current imports. Whether Defaults.SHARED_CONFIG still works as the empty marker once the real runtime Composer is in use still needs a look.

Other files that construct MuteButtonContent or pass a mute state into it probably need the same retyping. A test should compose the mute button with a real MutableState holding a ClickableButton. It should check that the muted icon shows when isMuted is true and the unmuted icon otherwise, and that toggling calls onMuteChanged and updates the remembered state without error.